Fragments subscribe to view-model state through calls like a_2.N(this, ...) and a_2.J(this, ...), imported from android.support.v4.media.session. These names are unclear and unrelated to media sessions, which makes the listener code hard to read. Observing view-model state should read clearly and come from the project's own base package.

Right now AddNewParticipantFragment's setupListeners passes the fragment itself, participantViewModel.uiState and an AddNewParticipantCallback to a_2.N. That call probably just observes the LiveData with the fragment's lifecycle. Other fragments use a_2.J and a_2.K in the same role, so the odd helpers leak into every screen, tie each one to a package that means nothing, and hide what they do. I want one clearly named observe extension in com.cytavex.garnovio.base, next to BaseFragment, taking the source and the callback, with the fragment as the implicit receiver. I prefer that to keeping a_2 and only renaming its methods, because an extension reads naturally at each call site.

The same swap has to happen in every fragment that uses a_2, including ones with a fully qualified a_2 reference and no import. I still need to check that the N, J and K variants really all behave the same, and which lifecycle owner they use, before I fold them into one function. A test should pin down that the callback fires with the current uiState value while the view is active and stops firing after the view is destroyed.